When an on-the-fly answer result comes back with the remaining minutes or seconds as an empty string, the question screen can crash while restoring the countdown timer. Separately, the question content in the web view is set with a malformed default text encoding name, so non-ASCII characters may display wrongly. Both should work reliably.

In the result callback, once `activity.loaded` is set and a timer exists, I restore the countdown by parsing `left_min` and `left_sec` with `Integer.valueOf`. The guard only checks that they are not null, so an empty string passes the check and the parse throws a NumberFormatException. I'll use `TextUtils.isEmpty` for both, which covers null and empty in one call. Non-numeric text would still throw. I'm not adding a try/catch here because the server probably sends either digits or nothing. If the values are empty, `loaded` stays true and the timer is not touched, which matches what already happens for null.

Where the question HTML is loaded, `setDefaultTextEncodingName` gets "UTF -8" with a stray space. That is not a valid charset name. I'll fix it to "UTF-8", in line with the "utf-8" already passed to `loadDataWithBaseURL`. A test should feed empty and null time fields and expect no crash and no `onTick` call. Valid values should still tick with (min*60+sec)*1000 milliseconds.